The subscription card on the home screen decides whether you can switch subscriptions by counting servers instead of subscriptions. With one subscription that has several servers, the title is tappable and the switch icon appears even though there is nothing to switch to. With several subscriptions but only one server, the switcher never appears. The "selected server" row also reads from the old profile list and index rather than the current server list and selection. The card should offer the switcher only when more than one subscription exists, and it should show the server that is actually selected.

The card's composable, `SubscriptionCardContent`, sets `subscriptionCount` from `state.servers.size()`. That count controls two things: whether the title gets a clickable modifier that opens the menu, and, through a separate `state.servers.size() > 1` test, whether the "Сменить подписку" icon is drawn. The comment insists these two stay in step, and they do. The trouble is that both measure the wrong list. In `HomeUiState`, `servers` is now the list of `ProxyProfile`s. The screens elsewhere index into it with `selectedServer` and pass each entry to `ProxyProfileCard`. The subscriptions are held in `state.subscriptions`, a list of `SubscriptionListItem`s, which the card body already loops over to find the title.

So the cause is a mismatch between the card and the current shape of the state. The switcher is keyed to server count when it should be keyed to subscription count. The selected-server row still reads `state.profiles` and `state.selectedIndex`, fields that no longer mean what the rest of the home screen uses. I want both checks to read `state.subscriptions.size()`, and I want the server row to take `state.servers` at `state.selectedServer`. That keeps the card consistent with the servers screen, which highlights `index == home.selectedServer`. I could add a derived "can switch" flag to `HomeUiState`, but that just adds another thing to keep in sync. The card already has the list it needs, and the menu content it opens takes the whole state anyway. The comment above the count still mentions `state.servers` and `state.profiles`, so it probably needs rewording to say what is now counted.

The null handling in the server row stays as it is. The profile is fetched with `W2.l_2.i0`, which probably returns null when the index is outside the list. The icon, the title and the tags each check for a missing profile, so an empty server list or a stale `selectedServer` should degrade without crashing. The tag row still shows tags only for an existing profile, and the JSON chip still also requires a raw config. For the switcher, the boundary is exactly one subscription: `> 1` means a single subscription shows no icon and, judging by the shared test, no clickable title. Zero subscriptions behaves the same way.

Several references in this file also have to follow the surrounding reorganisation. `HomeScreensKt` is now the new home-screen content class in `app.home` and no longer provides `clip`, so both the title clip and the progress-bar clip go through `R1.v_2.v`. The remembered progress lambda is built with `ActionDispatcher` instead of `ValuePairLambda`, and the remembered transition spec with `NavActionLambda` instead of `TransitionLambda`. The menu body becomes `SubscriptionMenuContent`. The animated server title uses `PanelComposables.panelSlotC` as its content. I still need to check that each of these has the same constructor arguments and behaviour as the one it replaces. For example, `ActionDispatcher` with tag 8 should still compute the used-over-total progress.

A test should pin down the switcher's visibility with state built by hand. One subscription with several servers should show no switch icon and no clickable title. Two subscriptions with a single server should show the icon and open the menu when the title is tapped. For the server row, a `selectedServer` inside the range should display that server's title. An index past the end, or an empty `servers` list, should render the row without a profile and without tags.

It is also worth checking that picking an entry from the menu still calls `onSubscriptionSelected`. After that, the card title should follow `selectedSubscriptionId`, because that is where the body takes the display name from.